On the new-favorites-folder form, tapping the cover row jumps straight to the system photo picker. There is no way to take a cover photo with the camera, and the form behaves differently from the rest of the app, which offers a camera/album sheet. The cover row should open that same sheet, accept exactly one picture (no video), and use it as the folder's cover.

Right now FavoriteFolderScreen registers its own launcher with ActivityResultContracts.PickVisualMedia (image only) and wraps it in a hand-built MediaPickerState. Its capture lambda does nothing, and its pick lambda launches the gallery. RequestClickLambda calls pick, so the camera path can never be reached. I want to drop the private launcher and ask MediaPickerUi.rememberMediaPickerState for the state instead. That way the cover row gets the shared camera/album sheet and its handling for free, instead of a second copy that can only reach the gallery. I'll call it asking for one picture and no video, which is probably what the leading 1 and 0 mean, and leave the other parameters at their defaults. The result arrives as a list, so the callback takes its first entry's string form into cover. That throws if the list is empty, so I still need to check whether the sheet can ever report an empty pick.

MediaPickerState's fields become images and videos, matching what the shared picker returns. RequestClickLambda therefore has to invoke images instead of pick. The cover test must now tap the cover row and then the album entry in the sheet before answering the photo picker. It should pin down that the folder is still created with the picked picture's address as its cover.